The NDBC buoy observation download leaks file and network streams whenever something fails partway through the transfer, because the streams are only closed after a successful copy. They should be released on every path, including errors, so that failed downloads don't leave handles open.

Right now the download opens a FileOutputStream on tempFilePath plus ".bz2" and then takes mInputStream from urlConnection.getInputStream(). It reads the content length, publishes progress and copies the data. Only at the end does it call mOutputStream.close(), and mInputStream is never closed explicitly. If the copy loop, getInputStream or a write throws, neither stream gets closed. A try-with-resources around both streams fixes that, and it closes them in reverse order even when an exception is thrown.

I'm keeping the existing explicit mOutputStream.close() inside the block. Closing a FileOutputStream twice is harmless, and this keeps the change small. The surrounding exception handling and the following break stay as they are. A test should pin down that a failure during reading still closes both streams, and that a successful download still writes the full .bz2 file.